When the current weight is below the target range, the keep-weight progress view shows the gap with floating-point noise, something like "2.1999999999999993斤" instead of "2.2斤". The other deviation branch already shows a clean value, and this one should match it.

In TargetHomeKeepProgress, the branch for currentWeight < targetWeight computes Math.abs(targetWeight - currentWeight) as a double. It then passes String.valueOf(diff) to showDeviation. Subtracting two doubles carries binary rounding error, so ordinary weights like 52.2 and 50.0 can print a long tail of digits. The branch just above already handles this. It builds BigDecimal.valueOf for each weight, subtracts, takes abs, and calls toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so the result keeps only the digits the inputs had. I'll use the same form here instead of rounding to a fixed number of places, so both deviation messages follow one rule and nothing gets truncated. toPlainString also avoids scientific notation.

The boundary behaviour stays as it is. A weight equal to either bound still falls through to showCurrentWeight. A test should check that a target of 52.2 with a current weight of 50.0 shows "2.2". One thing to keep in mind is that BigDecimal keeps scale, so a whole-number gap prints as "2.0" rather than "2". The other branch behaves the same way, so this is probably acceptable.